The test helpers type PINs on the lock screen in several different ways. One way presses fixed key IDs, which breaks when the keypad is shuffled. Another matches on key labels but lives in the dashboard helper. Tests should share one label-based way to enter a PIN, so every lock screen test survives a randomised keypad.

Today RatingTest unlocks LockScreenApps through FromStart.typePin(lock, R.id.alca_gohome). That helper clicks R.id.alca_oneone, alca_twotwo, alca_threethree and alca_fourfour in order, then clicks the confirm key it is given. This assumes each key ID always carries the same digit. The lock screen tests show that the keypad can show digits in a shuffled order, so clicking by ID can enter the wrong PIN. Dash.type already does it correctly: it finds the button whose text matches each digit. But it sits in the dashboard package, and other tests reach into it for that. I'm moving that logic to a shared LockHelp.keys in the lock package. FromStart.typePin and Dash.type both go away, and FromStart.dashboard simply calls Dash.open.

In this test I call LockHelp.keys(lock, "1234") and then click alca_gohome myself, since pressing the confirm key is no longer part of the helper. The PIN stays 1234 as before, because the dashboard setup sets it. LockServiceMainTest and LockScreenAppsTest switch to the new helper too. LockHelp.nextController moves to StartApp, so SetupLockTest needs updating. The test should still check that unlocking leads to RateMEyes. It would be worth checking separately that keys enters the right PIN even when the keypad is shuffled.